Dp values in the Compose UI code are built through a helper with an unclear name, o1.h_2.p. Callers should instead go through the recognizable androidx.compose.ui.unit.Dp type, so size and padding code reads plainly. The icon sizes, spacings and paddings must stay exactly the same.

In PostenInputErrorIconComposable, the error icon's size modifier is built with SizeKt.p(Modifier.a_5, o1.h_2.p(24)). Several other composables use the same pattern for their sizes, spacers and paddings, through a fully qualified o1.h_2 reference or an import of o1.h_2. Readers cannot tell that h_2.p makes a Dp. I am pointing these callers at Dp.p from androidx.compose.ui.unit.Dp instead and passing the same arguments, so 24 stays 24. I am not wrapping the helper or adding an alias, because that would keep the unclear name in use.

Here I add the Dp import and change the one call. Nothing else in this file changes. The modifier order also stays as it is: size first, then TestTagKt.a with "TestTag.PostenInputField.ErrorIcon", as the existing comment requires. The other files with the same pattern change the same way. A UI test should find the icon by that tag and check that it still measures 24 dp.